In a weighted countersign, when one approver's id is contained in another approver's id (say "i8a" and "i8ab"), the approver can pick up the other person's weight. The vote then counts wrongly. Each approver should receive exactly the weight configured for their own id.

In CountersignServiceImpl, both weighted branches split the weight expression text into entries. They take the second field of any entry for which str.contains(id) is true. Because the loop does not break, the last matching entry wins. So with entries for "i8a" and then "i8ab", the approver "i8a" matches both and ends up with the weight of "i8ab". Substring matching is the cause, and entry order only decides whether the wrong answer comes out.

The fix is to compare the entry's first field, split on the same separator already used to read the weight, for equality with the id. I apply it in both places the lookup appears, and I update the comment to say the first field must equal the id. Entries whose key matches nothing still leave cweight null, as before. The test should set up weights 0.3 for "i8a" and 0.7 for "i8ab", with "i8a" voting yes and "i8ab" voting no, and expect the result "failed".